In ImageBrowseActivity's pager indicator, the view inflated for each dot is held in a variable named just `inflate`. That name says nothing about what the view is, which makes the title-view setup harder to read. It should get a descriptive name, and behavior must not change.

Inside getTitleView, a CommonPagerTitleView is created. The item_indicator_dot_666666_ff9500 layout is inflated into a local called `inflate`, set as the content view, given 4dp horizontal padding, and sized to 15dp by 7dp through its layout params. After that, dotView and ringView are looked up on the title view. The local is named after the method that produced it rather than the role it plays, so I want to rename it to `dotLayout`, which matches the layout it holds and fits next to the dotView and ringView names. This goes with similar renames elsewhere, such as `aFloat` becoming `lines` and `maxScale` becoming `maxSize`.

This is a pure rename of a method-local variable. Its scope ends inside getTitleView, so nothing outside needs changing. I only need to check that every use within that method is updated. The padding, the sizes and the lookups stay exactly the same, so no new test is needed beyond the indicator still rendering as before.